Several identifiers in the quiz code are misspelled. In the result screen, the donut progress field is `donutPorgress` and the course name field is `couserName`. In the answer-checking fragment, the parameter holding the correct answer is `correntDaAn`. These typos make the code harder to read and search, and they invite new typos when someone copies the names. Fix the spellings without changing what the screens show or how answers are graded.

In `ResultActivity`, the `@BindView(R.id.donut_progress)` field is named `donutPorgress`. It is used when setting the progress from the formatted accuracy percentage. The field `couserName` is filled from the intent extra "courseName" and shown in `tvTiMuType`. In `ZuoTiFragment.isCorrect`, the parameter `correntDaAn` is converted to a char array and compared against the selected letters. All three names are plain misspellings. The intent key "courseName" is already spelled correctly and is read from the incoming intent, so it stays as it is. Only the Java identifiers change. The view id `donut_progress` also stays, because `@BindView` binds by resource id, not by field name.

These are package-private fields and a private method parameter, so renaming them stays within the package. I still need to update every reference inside each class: the assignment in `onCreate`, the `setProgress` call, the `setText` call, and the `toCharArray` call in `isCorrect`. I also want to search the project for other uses of these misspellings, since other files are being touched in the same pass. Behaviour must not change. The result page should still show the same percentage and the same "题目类型：" line, and `isCorrect` should still treat "AC" with [C, A] as correct, as its doc comment says. A test would only need to confirm that, and successful compilation already catches any missed reference.